The sync service has fallen out of step with the download-manager listener it implements and with the customer file store it uses. Their method names have changed, so the service no longer overrides the callbacks or resolves the magazine file path. The order download progress, completion, cancel and error broadcasts, and the magazine PDF download, should keep working against the current names.

Today `SyncDataService` overrides `onOrdersProgressChanged`, `onOrdersCompleted`, `onOrdersCancelled(FileDownloadQueue)` and `onOrdersLoadError(String)`. Each one sends a local broadcast on `actionDownloadOrders` with the state flag, except the error case, which carries the failing URL string. `downloadMagazineFile` gets its target file from `CustomerFileStore.getCompanyFileName`. The listener interface now declares `onProgressChanged`, `onDownloadsComplete`, `onQueueFinished` and `onFileFailed`, and the file store exposes `getTargetFile`. Because every callback is marked `@Override`, the old names fail to compile rather than silently going uncalled. I am renaming the overrides and the call site to fit. I am not adding adapter methods under the old names, since nothing would call them. The bodies stay as they are: same action, same extras, same error-string payload.

The `onQueueFinished` mapping needs care. It still broadcasts `extraLoadCanceled`, so I need to check that the manager calls it only for a cancelled queue, not for every queue that ends. If it does fire on normal completion, receivers would see a cancel after the completed flag. The same kind of check applies to `getTargetFile`: it should take the same arguments in the same order as before. A test should drive each listener method and assert the exact broadcast extra sent, and check that the magazine download resolves to the same path as before.